The History row mapping in SelectByTypeQuery decodes its results and teams JSON columns through helpers with unclear names, `m_2().b(...)` and `n5.k_2.a0(...)`, and casts the output to `Object[]`. Nobody reading it can easily tell what it does or confirm that it mirrors how EntityInserter writes those columns. The decoding should use the standard Gson and Kotlin calls, give typed `Item[]`/`Team[]` arrays, and behave exactly as before.

Right now, for a History row, SelectByTypeQuery reads the results and teams strings. It decodes each with `new m_2().b(Item[].class, json)` or `Team[].class`, casts the result to `Object[]`, null-checks it under the "fromJson(...)" label, and turns it into a list with `n5.k_2.a0`. The labels and the surrounding comments suggest these are a JSON parser and an array-to-list view. Other files in the same effort are moving to `Gson.fromJson`/`toJson` and `ArraysKt.asList`. That includes EntityInserter, which writes these columns, and SelectAllQuery, which reads the same kind of item arrays. I should do the same here so both directions use one obvious serializer.

I'll call `new Gson().fromJson(json, Item[].class)`, which already returns `Item[]`, so the `Object[]` cast goes away. I'll wrap it with `ArraysKt.asList`. Then I'll drop the `c5.m_2` import and add imports for Gson and ArraysKt. I'll keep the `checkNotNullExpressionValue` calls, because Gson can return null for an empty or "null" string. The Setting branch and the `dtInsert` handling stay as they are. `asList` gives a fixed-size view backed by the array. That is probably the same kind of list as before, but I should check whether any caller mutates `h.results` or `h.teams`.

A test should write a History with several items and teams through EntityInserter. It should then read the row back by type and check that the lists are equal in content and order. It should also cover empty lists stored as "[]".